The player actor class no longer fits the classes around it. The role base class, the sprite sheet class, the resource loader, the map renderer and the UI controller have had their members renamed, so the player code refers to names that are no longer there and the build breaks. The player's behaviour should stay as it is: loading its profile, walking and jumping, skill placement, opening dialogues, the number indicator and the hold logic. This matters because the player is in every scene, so the game cannot run until this class is fixed.

Today PlayerActor loads its record through the resource loader's old lookup call, keeps its sprites in the old sprite type, and sets inherited fields by their old names: jumpSpeed -20, attackRange 8, walkSpeed 8, animating, spriteIndex. It turns with setFacing and moves with step. It reads its facing from direction and its animation from animator. It adds and removes the active skill through renderer.add and remove. It opens dialogues with uiController.startDialogue. The neighbouring classes, such as ActorController and Creature, already use the new names. In those classes the facing field is styleId, the vertical step is animOffsetY, walking is setMoveLeft and setMoveRight, lookups go through findDef, and dialogue opening is startRoot. So this class is one of the last places still on the old vocabulary.

My approach is to keep each behaviour and change only the name it goes through. The numbers stay the same: -20 for the vertical value now held in startY, 8 for counter and moveSpeed, and the initial facing byte of 3. Left input still sets style 2 and moves by -moveSpeed, right input still sets style 3 and moves by moveSpeed, and the jump key still moves by 0 horizontally. The skill still gets disableAuto and enableAuto with the same bytes. updateFrame still picks row + 24 versus 20 + row for style 3, and row + 4 versus row for the sheet action. onDeath still chooses 12 or 13 by style.

Several mappings are not one-to-one, so I need to check them against the base class. The old setFacing splits into two calls. In the key handlers it becomes setStyle. In the constructor it becomes setStateByte, which I expect is the setter for the initial facing byte, but I still need to confirm it sets styleId the way setFacing did. The animator accessors become body.getPreferredHeight, measureStart and measureEnd, and hasHealth now tests body.getPreferredWidth() > 0. These names do not say much, so I will check that each one returns what frame(), offsetX, offsetY and remaining() used to return. Otherwise the paint offsets or the health check will drift. I also need to confirm the other mappings: leftLocked and rightLocked become turnedBack and turnedAround, jumping becomes sliding, zOrder becomes acceleration, and skillRef becomes listener.

Two changes deserve a second look. First, drawNumber called reset() after painting. The sheet type offers nextFrame(), so the indicator will now advance one frame per paint instead of being reset each time. I need to make sure that matches how the number animation is supposed to play. Second, tickHold tested a field called locked. This class declares its own public inputLocked flag, and the hold logic should read that one. With it set, the hold ends once the row reaches 2; the four-row case applies when it is clear.

The owner callback in resetState2 becomes screenOpened, the same call Creature now makes at the end of its role. setTarget and the hold-release logic keep their structure. Other callers of the old names may still exist, so I will search for them across the project once this compiles.

A test should build a PlayerActor and check these values: startY -20, counter and moveSpeed 8, tag equal to the record id, and the initial style 3. Pressing left should give styleId 2 and a step of -moveSpeed. A fire press while a dialogue is pending should hand that dialogue to the UI controller and clear hasTarget. tickHold with inputLocked set should return true once row is at least 2. hasHealth should need state 3, spawned set, and a positive body width.